The notification helper works, but it is hard to read and maintain. Parameter and local names are cryptic or misspelled: `intentStr` is really a class name, `trueIntent` is just the intent, `cpltBuilder` is the builder, `bigTestStyle` should say "text", and `pendingIntentswt` is the full-screen intent. A few spots declare a variable as null and assign it on the next line, and the channel-enabled check wraps a boolean in a ternary. I want this cleaned up so the next person can follow the code, with no change in how notifications behave.

The class builds and posts notifications in three overloads. The first takes a class-name string plus an optional bundle, makes sure the channel exists, and builds an explicit Intent by setting its component to that class inside the app package. The second wraps an Intent in a PendingIntent using request code 1 and FLAG_UPDATE_CURRENT. The third configures a NotificationCompat.Builder with the BigTextStyle, lights, vibration, auto-cancel, priority, defaults, a full-screen intent and public visibility. It posts the notification under an ID derived from the current time. A separate helper creates the NotificationChannel, and another method reports whether the channel's importance is something other than IMPORTANCE_NONE.

Nothing here is broken at runtime. The problem is readability. The name `intentStr` suggests an intent action string, but the value ends up as the class in a ComponentName, and the doc comment already has to explain that. `trueIntent` implies some contrast with a false one that does not exist. `cpltBuilder`, `bigTestStyle` and `pendingIntentswt` are opaque or misspelled. Readers have to work out what each one means before they can reason about the subtle part, which is how the PendingIntents interact.

I am limiting this to renames and small simplifications, not restructuring. I rename the parameters to `className` and `intent`, and update the doc comment's mention of `intentStr` so it matches. I rename `cpltBuilder` to `builder`, `bigTestStyle` to `bigTextStyle`, and `pendingIntentswt` to `fullScreenIntent`. The builder and the NotificationChannel were each declared null and assigned afterwards, so each collapses into one declaration with its initializer. The ternary `... ? false : true` becomes a plain `!=` comparison. It might be tempting to also fix the request-code behaviour the comments describe: every content intent shares request code 1, and the full-screen intent also uses code 1, with FLAG_CANCEL_CURRENT. Changing request codes or flags would change which extras earlier notifications deliver, though. That is a behavioural decision, not a cleanup, so I leave both calls exactly as they are. The mixed indentation inside the builder block also stays, so the edit stays focused.

Parameter names are not part of a Java call signature, so callers of the public overloads are unaffected, and the method names and parameter order stay put. Any caller using named-argument tooling, or Javadoc that references the old parameter names elsewhere, probably still deserves a quick search. The fields CHANNEL_ID and NOTIFICATION_ID keep their names. The inline Chinese comments on the lights and vibration lines stay attached to the same calls.

On edge cases, the enabled check still calls getImportance on whatever getNotificationChannel returns. If the channel has not been created yet, that is still null. Rewriting the expression does not change that, and I am not addressing it here. The boolean rewrite is exactly equivalent: the old expression returned false when importance equals IMPORTANCE_NONE and true otherwise, which is what `!=` yields.

A test should pin down that behaviour is unchanged. Two cases matter for the helper that takes a class name. The posted notification's content intent should target the given class within the app's package, and it should carry the bundle extras when a bundle is supplied. The built notification should still have auto-cancel set, public visibility and a full-screen intent, and its channel on API 26+ should still be CHANNEL_ID. The enabled check should return false only when the channel's importance is IMPORTANCE_NONE.